BSTimeTextField, BSDoubleTextField and BSMaskedTextField built with any constructor other than the no-argument one silently skip their setup. They ignore their own text and focus events and stop formatting or validating input. Every constructor should produce a fully working field.

Right now only the no-argument constructor of BSTimeTextField calls initialize. The int, String, and String-plus-int constructors just call super, so initConnections never runs. That means addTextListener(this) and addFocusListener(this) are never called and those instances don't react to their own events. A comment on initConnections even records this limitation. BSDoubleTextField has the same gap, and it also leaves javaVendor null. In BSMaskedTextField the (String, int) constructor needs a look too. The fix I'm taking is to call initialize() at the end of each of those constructors, after super, and to delete the comments that describe the old behaviour.

I could route everything through this() to the no-argument constructor, but that conflicts with needing super(text, columns) to set the text and columns. Calling initialize directly keeps those super calls as they are. One thing I need to check is whether initialize does anything that clobbers text supplied through the constructor, such as resetting the text or formatting it during setup. The other constructors in the remaining files probably need the same treatment. A test should build each field with every constructor and assert that a text or focus event triggers the same formatting or validation as the no-argument version, and that the initial text survives.